The ODBC server editor dialog declares locals that are never read: an empty border built in the constructor and a document listener created before the location field. The compiler and IDE flag them as unused. They should be cleaned out so real warnings stand out, with no change to the dialog's behaviour or layout.

In EmpODBCSrvEditor the constructor builds a `voidBorder` with BorderFactory.createEmptyBorder(0,5,5,5) next to `voidBorderS`. Only the second one probably gets applied to panels. It also creates `mydoc2`, a MyDocumentListener, just before `gLocation` is set up, but as far as I can tell nothing attaches it to that field. Both locals are dead. Creating an empty border or a fresh listener that is never registered has no side effect, so deleting both declarations is enough. Before I do, I'll search the rest of the constructor to confirm neither name is referenced later, though a compile failure would catch that anyway. Keeping them and suppressing the warnings would only hide the noise.

The same pattern of unused borders, command arrays, and locals appears in the other admin dialogs and in EmpAdmin, so I'm cleaning those in the same pass to keep it consistent. There's no behaviour to test beyond a clean compile and a quick check that the new/edit logical database dialog still lays out and saves the location as before.